Upload failures are reported using an API exception type from the login package. Requests now hand failures to callers as a single shared ApiException in the domain package. The upload error path should be moved onto that shared type, so it keeps working after the consolidation and users still see the failure text.

UploadErrorAction imports ApiException from the data.login.exception package and passes e.getErrorMsg() to callback.onError. It drops the exception object and the task. The project is settling on one ApiException in data.domain.exception, and the base data proxy wraps every throwable into it through ApiException.from. That shared class exposes the user-facing text as getErrorMessage() and has no getErrorMsg(). The old import and accessor therefore need to move to the new type.

I am keeping the fix narrow. I switch the import and call getErrorMessage(), and the contract stays the same: only the message goes through. I could add a getErrorMsg alias on the new class, but that would keep two names alive for one thing. Other users of the older exception packages have been updated, for example the activity that now calls getErrorMessage instead of getDisplayMessage. A test should check that onError receives the error message unchanged. For a wrapped throwable with no message, that message is the throwable's toString().